This activity and several sibling screens no longer compile against the shared framework. The base contract, presenter and helper classes now sit in different packages. The base activity expects one response method, and each screen overrides it under its own name. The event bus call used after an action succeeds is an unclear single-letter method. The goal is for the after-sale screen to build again. Its request results should still reach it. After a submit, accept or reject, list screens that listen for event 7 should still refresh.

Today the after-sale screen imports BaseContract from the mvp package, ToastUtil from utils, and PhotoCallback from a photo sub-package. Its response handler is an override named onSuccess. The sibling activities override the same hook as showMessage, onResponse, onRequestResult and onDataResponse, so there is no single name the base class can call. The handler switches on the tag string. For "applyAfterSale", "jujueTk" and "sureTk" it toasts the server message, posts EventBean(7) through EventBus.getDefault().f(...), and finishes. The purpose of f is unclear, and it is probably not part of the bus API the project now builds against.

I will point the imports at com.frame.base, com.frame.util and util.callback, and rename the override to handleResponse so it matches the other screens. I could keep the old name and add a forwarding method in each screen, but that would leave five spellings of one hook and a silent no-op wherever one is missed. For the event, I am choosing postSticky over a plain post. This activity finishes right after posting, and the screen that has to refresh may not be registered at that moment. A sticky event is still delivered when it registers later. The catch is that a sticky event stays in the bus. Whoever handles event 7 probably needs to remove it, or a later registration will refresh again. I still need to check those receivers.

The other activities need the same import moves and rename. They also need ToastUtil.show in place of showToast and UserSession.getUserType in place of getIdentityType. A test should confirm that a successful "applyAfterSale" response reaches handleResponse, shows the message and finishes the screen. It should also check that a subscriber registered afterwards still receives EventBean(7).